The app's API addresses are typed out as literal strings in each screen, and they do not agree. The same profile and messages endpoints are reached through different hosts depending on which screen asks, so screens can talk to different backends. Changing the server or the path of any call means hunting down every copy. I want every endpoint, plus the Facebook profile-picture address, defined once and shared by all callers, so each call goes to the same server and a move is a one-place change.

Right now this fragment hard-codes the myprofile URL in onStart and the mymessages URL in the resume path. In onPause it passes the same mymessages literal to volley.cancelAll, alongside cancelAll(this). It also builds the Facebook picture URL inline with String.format and user.id. Other screens repeat the same paths with a different host each, for example the settings fragment, the message center's MESSAGES_URL and the trial detail activity. That drift is the real problem. Nothing enforces that a myprofile request goes to one place.

I'll add a BellerenEndPoints holder with MY_PROFILE, MY_MESSAGES, BRAND_BY_ID, TRIAL_JOIN, FEEDBACK and CONTACT_BRAND, and a FacebookUrl holder with PROFILE_IMAGE. Then I'll point every caller at them. I considered a per-class constant like the message center's existing MESSAGES_URL, but that keeps one copy per file and doesn't fix the drift. A shared holder does. Keeping Facebook separate stops a third-party address from mixing with our own API.

There are two edge cases. First, the cancelAll(String) in onPause only works if its argument matches how the request was tagged. That probably depends on CustomStringRequest tagging by URL, which I still need to check. Using MY_MESSAGES for both the request and the cancel keeps the two in step. Second, BRAND_BY_ID, TRIAL_JOIN, CONTACT_BRAND and PROFILE_IMAGE are format strings, so each needs exactly one %s to match the single argument callers pass. A test should check each constant's value and confirm that formatting with a sample id gives the expected path with nothing left over.